The sign-in round trip in OnTourWebView relies on bare numbers: request code 210 and result codes 301 and 316. Other activities use the same values. Because these are magic numbers, a mismatch between screens is easy to introduce and hard to spot. The codes should come from the shared named definitions so every screen agrees on one source of truth, and behaviour should not change.

Right now showLogin starts SignInActivity with request code 210. onActivityResult checks for 210, and for result codes 301 and 316 it calls next(ADVERTISING_ID_RETRIEVED). Any other result goes to the default branch. Several other activities hard-code the same 210/301/316 values, and they are moving to the shared ActivityResultCode constants in the library's ui.activity package: ACTIVITY_CODE_SIGN_IN_ACTIVITY, RESULT_CODE_OK and RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED. I'll import that class and use those names here. I won't define local constants, because that would just create another copy that can drift.

The mapping has to stay exactly the same: 210, 301 and 316 map to those three names. The default branch does not change. Each constant also needs to be a compile-time constant so it still works as a switch case label, and I should check that in the class. A test should confirm two things. Sign-in success with either OK code still advances to ADVERTISING_ID_RETRIEVED. Any other code still falls through to the default path.